Several types that ActionDispatcher2 relies on still carry cryptic short names: s3, mc, gz0, f50 and rn. The same is true in sibling classes such as AnimationUpdater. Reading the dispatch cases means guessing what each cast or call refers to, which slows review and invites mistakes. I want those types to have descriptive names that say what they are: a listener disposer, the running animation scope, a destination navigator, the default navigation options and a collection-sizing helper. Behaviour must stay exactly the same.

ActionDispatcher2 switches on a case index and casts its generic arguments to concrete types. Case 2 wraps the tracker in an s3 with a byte tag of 10. Case 3 casts the scope to mc and reads scope.e to compute the remaining gap. Case 4 casts the second argument to gz0 and calls a() with f50.f as the last argument. Another case sizes an ArrayList with rn.Y(setIds, 10). None of these names says what the type does, so the surrounding comments carry all the meaning.

The fix is a pure rename of the types, applied at every use. s3 becomes ListenerDisposer, mc becomes RunningAnimationScope, gz0 becomes DestinationNavigator, f50 becomes DefaultNavOptions and rn becomes CollectionSizeHelper. I leave member names like e, a, f and Y as they are. Renaming those too would widen the change across every caller, and the types are the part that most hurts reading. Keeping the members fixed also keeps the change mechanical and easy to verify.

The type declarations themselves have to be renamed, and every other reference must move with them. AnimationUpdater casts obj to mc in both of its branches and needs the same update. Other users of gz0, f50, s3 and rn probably exist elsewhere and still need a search. The byte tag 10 and the sizing argument 10 stay unchanged. No logic changes, so the main check is that the project compiles with no reference to the old names left. Existing tests for animation stepping, home navigation (homeFlag set before nav.a) and the BLE exercise lookup should pass unchanged. A test that pins these behaviours would catch any accidental semantic drift.